The code releases coroutine locks through a project-local mutex type, and it registers exception handlers against local context-element and key types. It should use the standard kotlinx.coroutines and kotlin.coroutines equivalents instead, so it matches what the rest of the coroutine machinery and library callers expect.

Inside the dispatching invoke of SwitchFunction, the branch that handles a cancellation-style callback casts `first` to the local `sync.MutexLock`. It calls `unlock` with the waiter's owner and ignores the passed Throwable, because the lock is released whatever the outcome. I'm moving this to `kotlinx.coroutines.sync.Mutex`, whose `unlock(owner)` takes the same owner argument, so the release semantics stay the same. Alongside it, handlers like LegacyUncaughtHandler switch from the local ContextElement and ExceptionHandlerKey to AbstractCoroutineContextElement keyed on `CoroutineExceptionHandler.Key`. I'm not keeping a wrapper around the old type, since that would leave two lock types that can't be looked up interchangeably.

The `sync.LockWaiter` import stays, so the waiter's `owner` field is unchanged. What I still need to check is whether whoever builds `first` now actually passes a kotlinx Mutex. If it doesn't, the cast fails at runtime. Mutex's `unlock` throws when the owner doesn't match, so a test should lock with an owner, trigger this case, and assert the mutex ends up unlocked.